In the must-see list screen and the plan list screen, the divider callbacks cast each adapter item to its model type, even though the adapter already returns that type. These casts are redundant noise and probably draw compiler warnings. They should go, and the divider behaviour must stay exactly as it is.

In SytafenMustSeeListActivity, the size provider and the color provider of the FlexibleDividerDecoration both fetch adapter.getItem(position) and cast it to TeamMustSeeModel?. They then check whether type equals 1 and, if so, return 0 or Color.TRANSPARENT. SytafenPlanListActivity casts to TeamPlanModel? in the same way, before it returns a 28dp spacing for the next item. These casts are only redundant if getItem already returns a typed model. The adapters are probably declared with those model types as their generic parameter, which would make the casts no-ops. I still need to confirm the adapter declarations before I drop them.

Removing each cast and leaving getItem's nullable typed result works best with the existing safe calls, item?.type and ?.let. The ArrayUtils.isValidIndex guards stay, because the position can still fall outside the data list. If any adapter turns out to be untyped, dropping its cast would fail to compile, so that catches the mistake early. A test, or a quick visual check, should confirm that type 1 rows still get no divider or a transparent one, and that plan items before a type 1 row still get the 28dp gap.